Event-bus event types are hard-coded integers (10024, 10031, 10015, 10001 and others) that are repeated by hand in every sender and listener. A typo silently breaks a refresh, and nobody can tell what a number means. Give each event one shared, named definition that senders and listeners both use.

In ClockActivity, onEvent switches on eventBusEntity.getType() and reloads the month through getMonthSignDetail() when the type is 10024. The code comment admits the sender is elsewhere. The match depends on LeaveActivity also typing 10024 when it calls sendEventBus after a leave request succeeds. The same pattern pairs UpdateZFBActivity and SubmitZFBActivity with ZFBActivity on 10031, CommentsReleaseActivity with CommentsActivity on 10015, and UpdatePasswordActivity with LoginActivity on 10001.

I'll put named constants in an EventBusConfig class under the app package. This one becomes RESH_LEAVE, and I'll switch the senders and receivers to use them. They have to be compile-time int constants, static final, or they can't be case labels. The values should keep the old numbers so anything I haven't converted yet still matches; the other senders and listeners still need a look. Behaviour stays the same. A test should check that a RESH_LEAVE event makes ClockActivity reload the month.